The applet's parameter-reading code is harder to read than it needs to be. Each token from the point names, line colours, data rows and the yMax setting is first copied into a throwaway local, and numbers are parsed into boxed Double objects only to be unboxed on the next line. I want these parsing loops tightened so each value goes straight from the tokenizer into its array or field, while every parsed value, default and failure case stays exactly as it is today.

Today the loops over str0, str3 and str1/str2 each declare a local buff, assign nextToken() to it, then use it once. The data loop also keeps a boxed Double buff2, reused for the time column (stored via intValue() into hizuke) and for every value column (unboxed via doubleValue() into guraf[p][i]). The yMax branch builds a Double named Ymax only to call floatValue(). None of these temporaries is read again, so they add noise without meaning.

I will pass the tokenizer call straight into its consumer: point[i], Integer.parseInt(...,16) for line_color, a new StringTokenizer for each row, Double.valueOf(...).intValue() for hizuke, and Double.valueOf(str).floatValue() for ymax. For the value columns I will use Double.parseDouble, which returns the same primitive as valueOf(...).doubleValue() and throws the same NumberFormatException on bad input, so it skips the box with no change in results. I keep valueOf where a narrowing conversion (intValue, floatValue) follows, because that keeps the existing truncation and float narrowing obvious and identical. The order of nextToken() calls stays the same, so the tokenizer state, pointsu, the saiko tracking and the fallback of ymax to saiko when yMax is absent all behave as before.

Bounds and error paths are outside this change: an extra point name or malformed number fails the same way and reaches the same catch. A test should supply fixed parameters (names, hex colours, several data rows, and yMax both present and absent) and check that point, pointsu, line_color, hizuke, guraf, saiko and ymax hold the same values as before. It should also check that a malformed number still ends in the existing catch.